The violation fragment's click and observer wiring is hard to follow. Its bottom card and icon use listener classes from a loose `violationclicks` package that should live with the app's other shared observer/listener types. The secondary inquiry result is subscribed through a cryptic `.e(...)` call rather than the standard LiveData `observe`. The code should read clearly and match how other fragments wire their observers.

Right now ViolationFrgV2 subscribes to viewModel3.secondaryInquiryResult with an unclear single-letter method `e`, passing an InquiryResultObserver with code 6. Elsewhere in the project the same pattern is moving to `observe(requireActivity(), ...)`: QrIdpayFrg, QrTopFrg, BusMetroTicketFrg, BillAllServicesQrFrg and InternetMainFrg. I'll make this subscription the same, keeping the owner and the observer/code pair unchanged. The sheet's click handlers are wired through BottomCardClickListener and IconClickListener from `violationclicks`. I'll point them at ActionClickListener and MultiClickListener in `app.observer`, next to the ButtonClickListener this file already imports from there. The codes 1 and 5 passed with `this` stay the same, so the branch each view takes should be unchanged, assuming the new classes dispatch on those codes in the same way. That needs checking. InquiryResultObserver stays in `violationclicks` for now, and ContentClickListener is untouched.

These classes are shared, so other callers of the old listener names need a look as well. ClickDispatcher2 still calls `.e(...)` on the fetchLastInquiry result for this fragment. A test should pin down that tapping bottomCard, topCard, contentLayout and iconView each still triggers its old action. It should also check that a secondary inquiry result still reaches the observer with code 6.